The custom views, FocusableLinearLayout, FocusableRelativeLayout and ArcView, load their XML attributes through a hand-maintained ResourceIds holder rather than the generated R class. That holder can drift from the declared styleables. The views should use the standard generated styleable arrays so their attributes stay correct automatically.

Right now FocusableLinearLayout's init passes ResourceIds.FocusableLinearLayout to obtainStyledAttributes and then recycles the TypedArray right away. ArcView's parseAttr does the same with ResourceIds.ArcView and then reads a color and a dimension by index, and FocusableRelativeLayout follows the same pattern. These arrays live in a separate class in me.garsavio.tvdoctor, and nothing ties them to the declare-styleable entries the build generates. Any mismatch would quietly return the wrong attribute values, which matters most in ArcView, where index 0 is read as the stroke color.

The fix is to import me.garsavio.tvdoctor.R and use R.styleable.FocusableLinearLayout, R.styleable.FocusableRelativeLayout and R.styleable.ArcView, so the aapt output is the single source of truth. I'm not switching ArcView to named R.styleable index constants here. That change is separate, and I'll check that its index 0 is still the stroke color. It's also worth checking whether ResourceIds has any remaining users before dropping it. A test should inflate each view from XML with its custom attributes and confirm that construction succeeds and that ArcView picks up the configured color and width.